The banner config's A9 settings (the full-screen flag, app key, and phone and tablet slots) have no part in how two banner configs are compared or hashed. A config update that changes only those settings therefore looks like no change at all, and anything waiting on banner config updates never hears about it. The class also has to be reachable from outside its package.

Right now BannerConfigImpl's equals compares the enabled flag, the ad units, the intervals, the precache settings and the quick banner fields, ending with the quick banner phone and tablet keys. hashCode covers the same set. The fields fullScreen, appKey, phoneSlot and tabletSlot sit outside both. The BannerConfig interface exposes them through isFullScreenEnabled, getAppKey and getSlotKey, and the new A9 keywords loader reads them. If the repository decides whether to publish an update by comparing the old and new config, which is probably how equals is used here and is worth confirming, then a remote change to the A9 section alone would be dropped. I'm adding all four to equals and hashCode in the same null-safe style the class already uses, so the two stay consistent. fullScreen is compared as a primitive boolean and hashed as 1 or 0.

I'm also making the class public, presumably because code outside its package, such as the ads config classes, now needs to reference it. That still needs checking against the callers. A test should build two configs that are identical except for one A9 field, each of the four in turn, and assert they are unequal. It should also check that equal configs give equal hash codes, including when appKey or the slots are null on both sides.